Some tests pass bare integer literals where Android defines named constants: the SharedPreferences mode in the install-referrer test, and the result code in the runtime permission test. Readers have to know what 0 means, and lint flags it. The tests should use the named framework constants, with no change in behaviour.

The referrer test sends an INSTALL_REFERRER broadcast, then opens the "adjust_preferences" SharedPreferences with a mode of 0 and waits until "raw_referrers" contains the utm_source value. Zero here means private mode, but nothing at the call site says so. In the permission test, onActivityResult is called with request code 1002 and result code 0, which is the canceled result. Both literals depend on the reader knowing the framework's numbering.

I'll use Context.MODE_PRIVATE for the preferences mode and Activity.RESULT_CANCELED for the result code, adding imports for Context and Activity where needed. Both constants are 0, so the behaviour and assertions stay the same. The only thing to check is that the test still reads the same preferences file the referrer logic writes to. The existing await on the stored referrer already covers that, so no new test is needed.